In StarPatrolFragVMFactory, the fields and constructor parameters are named in ways that hide what they hold. userRepository is a RiverLogRepo2, starRepository is a SeatRepo, photoRepository is a WeatherService, repository is a BoardListRepo and preferences is a LocationRepo. A class comment exists only to warn readers about the mismatch. The same naming runs through the provider that builds this factory and through the MapBox sibling factory and its provider. I want each name to match the type it holds, so anyone wiring or reading these factories can see at a glance which dependency goes where.

Today StarPatrolFragVMFactory keeps seven public Provider fields. Five of them carry names that have nothing to do with their types: userRepository, starRepository, photoRepository, repository and preferences. Only context and database are named honestly. The constructor copies each argument into the matching field, and create() calls get() on each one, passing the results to the StarPatrolFragVM constructor together with the SavedStateHandle. The class comment concedes that the names only mark slots. That is the real problem: with several repository-like types in a row, a reader has to check types to know which slot is which.

I am renaming each field and constructor parameter after its type: riverLogRepo2, seatRepo, weatherService, boardListRepo and locationRepo. context and database stay as they are. Once the names describe themselves, the apologetic class comment can go. I am not reordering the parameters, because StarPatrolFragVMFactoryProvider's comment says its newInstance arguments must stay in constructor order for the fields to line up. The types and their order stay unchanged, so create() still passes the same values in the same positions to StarPatrolFragVM. This is purely a readability change.

The same bad names appear in StarPatrolFragVMFactoryProvider, in StarPatrolMapBoxFragVMFactory and in StarPatrolMapBoxFragVMFactoryProvider. There, settings holds a MapBoxLocationRepo and becomes mapBoxLocationRepo. Their doc comments mention settings and preferences by name, so those comments need rewording too. The fields here are public, so any other code that reads userRepository or preferences by name would stop compiling. I probably need to search the project for those references. A simple test should build the factory from distinct providers and confirm that create() passes each provided value into the matching StarPatrolFragVM constructor position, which pins down that nothing got swapped.